Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `oc.j_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers cannot tell what these methods return, and the pattern is repeated in many classes. The return values should read plainly as Kotlin Unit everywhere.

In UnknownErrorToastCoroutine, `q` shows the unknown-error toast and returns `oc.j_2.a`. `m` casts the scope and continuation, builds the coroutine through `a`, stores `oc.j_2.a` in a local of type `oc.j_2`, passes it to `q`, and returns it. Only a comment in `q` and the local's name `unit` in `m` say these are the unit value, so a reader has to guess. Many other callback classes repeat the same idiom, including MoveFilesCallback, TrashActionHandler, DialogDismisser and the various lambda classes. So I am changing them all together.

I will import `kotlin.Unit` and use `Unit.INSTANCE`, typing the local in `m` as `Unit`. The control flow stays the same. I am assuming `oc.j_2.a` is the unit singleton. Before I replace it, I still need to check that every caller and every return type, `Object` included, accepts `kotlin.Unit`. A test should confirm that `m` runs `q` once, shows the toast, and returns exactly `Unit.INSTANCE`.